The sales procedures, JobMaterialChangeWarehouse among them, still extend the old DbSession and DbRowSession bases. They use its separate close helpers for statements and for sub-sessions, plus inconsistent entry and attach method names. Move them onto the unified Procedure base so every procedure follows one lifecycle.

JobMaterialChangeWarehouse extends DbSession, and its close() releases jobStmt and linesStmt through closeStatement, then the lineProcessor helper through closeSession. Other sales classes in the same position use handleCommand or process as the entry point, and attachTo or setParent to link child helpers. So every procedure is a little different. The bd4.jdbc Procedure base gives one execute(XArray) entry, one attach(parent), and a single closeQuietly that takes both statements and nested procedures. That lets these classes drop the split between statement and session cleanup.

Here that means changing the import and superclass and routing all three close calls through closeQuietly. The statement fields are still set to null afterwards, so they get prepared again on the next call. lineProcessor is never nulled, and that stays as before. It probably needs a check that closeQuietly accepts a null lineProcessor, the way closeSession presumably did. I should also check how lineProcessor gets attached, and whether this class has its own entry-point override to rename to execute. A test should confirm that close() can run twice, and that the job is processed correctly again after a close.